The reader's runnables and click listeners still read the fragment's `binding` field directly, which no longer fits how fragments expose their view binding. They should get the binding through the fragment's accessor, so that hiding the add-to-library button and the bottom panel keeps working as before.

Right now the hide-library runnable casts `baseFragment.binding` to `ReaderBinding` twice. It uses that to set `readerBottomPanel` to View.GONE and then to fetch `readerAddToLibrary`, which it null-checks and sets to 8 (GONE). The refresh, setup, library-button, bookmark-menu and dismiss runnables reach into the field the same way, and so do the two click listeners that also serve the batch-subscribe fragment. I want every one of them to go through `getBinding()` instead. A read in one place and a raw field read in another would drift, and the accessor is probably where any lifecycle handling of the binding belongs.

The visible behaviour doesn't change: the same views get the same visibility, and the null-check message stays. I'll go through each call site and swap only the way the binding is read. I still need to check that `getBinding()` is reachable from these classes and returns a binding that casts to `ReaderBinding` and `BulkUnlockDialogBinding`. A test should assert that after this runnable runs, both `readerBottomPanel` and `readerAddToLibrary` are GONE.